The new comments panel has no native ads. The older comments screen can place in-house native ads among comments when the native-ads-in-comments experiment is on, but the new panel ignores that experiment completely. With the experiment enabled, the panel should route its rows through the same in-house ad placement. When no ad fills, the comments should still show unchanged. An instrumentation test should prove both, and it should restore the experiment afterwards so other tests are not affected.

Today NewCommentsFragment injects its comment controllers and dialogs but has no ad placer. Its rows are only comments and replies, so the nativeAdsInComments experiment has no effect on the panel. CommentsAdModule already decides, from NativeAdsInCommentsExperimentCriterion, whether to hand out the lazily built GarlaVelNativeAdsPlacer<Comment>. I want the panel to take its placer from that same graph, as a field injected under the module's COMMENTS_ADS name. I will not build a placer inside the fragment, because then the experiment decision would live in two places. The rows then pass through the placer's adapter helpers, so ads become rows of their own among the comments.

The important edge case is that no ad network fills in the test environment. The placer has to pass comments through untouched and must not leave empty ad rows or reorder anything. The list's row texts should stay exactly the comments.

In CommentsPanelTest I add a test that signs in and sets the experiment's raw setting to variant "b". It opens the panel and asserts that the fragment's nativeAdsPlacer is a GarlaVelNativeAdsPlacer. It then sends a comment and waits until the row texts are exactly that comment. Its finally block resets the experiment to variant "a". The earlier test also resets to "a" in its finally, so each test leaves the experiment where it found it. The adapter wiring in the fragment probably still needs a careful look for how ad rows affect positions that the existing list code uses.